When a student's grade sheet has an empty or missing cell, the CSV produced from it loses alignment: every later value moves one column left, so grades end up under the wrong headers and the line has fewer values than the header. The "NOTA PREVISTA" prediction written back into such a sheet can also land in the wrong column. Separately, saving the results sheet breaks when one classifier in the battery has failed. Missing grades should show up as missing values in their own column, predictions should sit under their header, and a failed classifier should appear by name only.

In the CSV export, the header row sets the positions of the practical, exam and partial columns (pos_pract, pos_ex, pos_parcial) and of the final grade. Each data row is then walked with row.iterator(), and i counts the cells the iterator returns, not the spreadsheet column they belong to. POI's iterator skips cells that were never created, so one blank P2 makes E1's value carry index 2. It is then matched against the wrong list or dropped, and every later column moves along with it. Only numeric cells are written, so a blank grade also just disappears, and the line gets shorter than the header.

I want the column index to be the only thing that decides where a value goes. In the header loop I set i from cell.getColumnIndex(), so a gap in the header does not throw the positions off either. I take the column count from the header's getLastCellNum(), which is one past the last index, and loop i from 0 up to that count. I fetch each cell with getCell using CREATE_NULL_AS_BLANK, so an absent cell comes back as a blank. I could keep the iterator and compare each cell's index with a running counter, but a plain index loop is simpler and covers gaps at the end of a row. Cells past the header's last column are ignored, which seems right because they have no header.

For a grade column with no numeric value, I write the missing-value marker "?", so every line keeps one value per grade column, as the header does. That also catches a text entry in a grade cell, which I think is the right outcome. Columns that are in none of the three lists, such as the name or Reaval, still write nothing. The class stays empty when notafinal is missing or not numeric, as before.

The two prediction writers have the same flaw. They create the data cell at row.getPhysicalNumberOfCells(), which on a row with a missing cell is less than the header's column. The prediction then sits under another header and may overwrite a real cell. I take the column index of the "NOTA PREVISTA" header cell once and write every row's prediction there.

In the results sheet, a classifier that failed probably leaves a null Evaluation in weka_results, and calling errorRate() on it throws. The whole file is lost for one bad configuration. I skip the numeric cells when the result is null, so that row holds only the classifier's name and the rows for the others keep their own values. The code that stores the null for a failed classifier needs checking to confirm that it does so at the failed one's own index.

Tests should pin down the following. A history row with a blank P2 exports as "5.0,?,6.0,7.0,BE". A target row with only a name exports as four "?" values, and its neighbours stay intact. After writeCBRPrediction, that sparse row has its prediction in column 5, under the header. A battery with a J48 given an invalid option and a NaiveBayes gives a results sheet where J48 has no accuracy cell and NaiveBayes has its real accuracy.